The podcast episode activity has a few spots where local names mislead or add nothing. In the "go to current track" menu handler, the toast message id is called as if it were a track id, though it can also hold the "no playlist" error. The cache-status helper's override parameter is named as if it forces a status, but it is only used when the cache has nothing to say. Several throwaway locals just copy a value once before it is used. The code should read plainly, with behaviour left exactly as it is, so later edits are not misled.

In the goto_current_track case the local nowPlayingId starts as R.string.no_current_track. It becomes R.string.error_no_playlist when playlist is null, and it is then passed to Toast.makeText. It is always a string resource for the toast, never an id of what is playing, so I rename it messageResId. The block in between, where the playlist's current index is read, needs the same rename if it assigns the variable, so I check it and keep every assignment consistent.

resolveCacheStatus(url, forceStatus) asks cacheService for the status when the service is bound. It uses the parameter only if the result is still CacheStatus.NONE. "Force" suggests the argument overrides the cache, which is the reverse of what happens, and the Javadoc already says the cache's status wins. I rename the parameter to fallbackStatus and update the comment to match. Callers pass it by position, so they don't change.

Some locals add nothing. In onStart, localPlayerType is assigned from PodcastPreferences.getDefaultPlayMode(this) and then copied into playerType, so I assign the field directly. The helper that returns cacheService.getStatus(url) stores the result in a local before returning it, so I return the call. Where the seek position is written back, nowPlayingUrl just aliases currentFile, so I pass currentFile to cacheService.setCacheSize. None of these changes evaluation order or adds calls: getDefaultPlayMode still runs once per start, before the bind logic, and the null check on cacheService stays where it is.

The alternative would be larger cleanups, such as folding the two cache-status helpers into one. That would change structure and risk behaviour, so I keep this to renames and inlining. Nothing outside the file should depend on a local or parameter name. Because behaviour does not change, a test only needs to confirm it stays the same. The menu toast should show no_current_track when the playlist has no current index and error_no_playlist when it is null. resolveCacheStatus should return the fallback only when the service is unbound or reports NONE.